Payload parsing breaks when a payload object has no "@type" tag: it throws instead of falling back to the plain string payload. Track payloads tagged ".track.TrackPayload" are not recognised and arrive as string payloads. Also, dates parsed by the same Gson instance from several threads at once can come out wrong. All three should be handled reliably.

The payload deserializer reads the tag with jsonElement.getAsJsonObject().get("@type").toString(). When the tag is absent, get returns null and the toString call throws a NullPointerException. Wrapping the lookup in String.valueOf turns a missing tag into the text "null". That matches none of the quoted tag literals, so the existing default of StringPayload applies with no extra branch. Removing a missing "@type" member should be harmless. For track payloads I add one more comparison, against "\".track.TrackPayload\"", next to the others. TrackPayload has to exist and be importable, which probably means it lives in a track subpackage that I still need to check.

The date deserializer keeps one DateFormat from DateFormat.getDateInstance() in a field. Every thread using this Gson instance shares it, and DateFormat is not thread-safe. I could create a new format on each call or use a ThreadLocal. Making deserialize synchronized is the smallest change and keeps the existing field, and date parsing is probably not hot enough for the lock to matter. Tests should cover four cases: a payload without "@type" gives StringPayload, a ".track.TrackPayload" tag gives TrackPayload, an unknown tag still gives StringPayload, and many threads parsing dates together get the same results as a single thread would.